The audio accessory NPS survey flow sends the literal placeholder "YOUR_NPS_APP_ID" as its app ID when requesting a survey and when requesting intervals. The backend cannot match that placeholder to a survey. Both requests should carry this accessory's real NPS app ID, "28".

In AudioAccessoryNpsProcess, requestSurvey builds an NpsRequestBean and calls setAppId with the string "YOUR_NPS_APP_ID". requestIntervals does the same on an NpsIntervalsBean through setNpsId. The placeholder goes to the server unchanged, so the lookup probably fails or returns nothing. The rest of each request comes from real values, which leaves the ID as the fault: channel "100001", query times from npsData, locale language, and the serial number.

I am putting "28" in both places so the two calls stay consistent. A shared field or config value would keep them in sync, but this class already hard-codes the channel the same way, so I am keeping the fix minimal and in the existing style. Other NpsProcess implementations may carry the same placeholder and still need a look. A test should serialize both beans and assert the app ID and the NPS ID are "28".